Many small helpers in TimeUtils, and in similar time-probe classes elsewhere in the codebase, store a value in a local variable and then return that variable unchanged. Examples are reading System.currentTimeMillis(), turning it into a string, or creating a new Date. The temporary names add nothing and make the methods noisier to read. The helpers should return the expression directly. Return types, values and the documented behaviour must stay exactly the same, so callers see no difference and the code becomes easier to scan.

Each affected helper in TimeUtils has the same two-step body. getTimeMillis1 through getTimeMillis4 assign System.currentTimeMillis() to a local t and return it. getTimeString1 and getTimeString2 do the same and then return String.valueOf(t). getDate1 through getDate3 assign new Date() to d and return d. The local is never read again, never changed and never logged. Nothing about the need is a bug; it is pure redundancy, the kind of pattern a linter flags as an immediately returned local.

Inlining is the right move here, rather than something broader such as collapsing the repeated helpers into one shared method. Callers depend on each of these method names, and the Javadoc on several of them describes caller-visible behaviour, so renaming or merging would ripple outward. Inlining keeps every signature and every comment as they are. Evaluation order is also unchanged: the clock is still read once per call, and String.valueOf still gets the same long, so negative values keep their minus sign. getDate methods still return a fresh Date per call, so the documented point that mutating the result touches no other caller still holds.

The same pattern appears in JpcqauActivity, TimeProbes and ProbeRunner, with locals named t, d, now or date, and I apply the identical rewrite there. Other files probably carry it too and still need a look. A test only needs to pin down that each method still returns a current long, its decimal string, or a distinct new Date instance on every call.